The Zmf wrapper no longer matches the request models it is handed. The capture, audio, snapshot, render-effect and render-freeze handlers read field names that the request classes do not define, so the module does not build. Capture and audio setup, snapshots, render effects and freezing are all unusable until this is fixed. The handlers should read the fields the models actually declare and keep their current behaviour: start and stop capture by request type, start output before input, and return results as they do today. Their method names should also line up with the calls made elsewhere in the package.

Right now the capture handler branches on `builder.action` and reads `captureId` and `previousCaptureId`. The request model declares none of these. It has `type`, `sourceId` and `previousSourceId`, and its own comment gives the meaning: 0 starts `sourceId`, 1 stops it, 2 stops `previousSourceId` and then starts `sourceId`. The audio handler has the same problem. It reads `start`, `enableOutput`, `outputId`, `outputSampleRate`, `agcType` and similar names, while `AudioConfig` declares `enable`, `autoStartOutputDevice`, `outputDevice`, `outputSamplingRate`, `outputChannelNumber`, `aecMode`, `agcMode` and the matching input fields. Snapshot uses `renderView` and `filePath` where the model has `renderId` and `path`. Effect and freeze use `renderView` where the model has `view`. The root cause is a mismatch between the models and ZmfManager, one of the classes that consume them, and nothing more.

The fix is to make the handlers read the model names exactly and not touch the logic. I considered adding aliases or extra fields to the models so the old reads would compile. I am not doing that: the model comment says each class holds only the fields its callers set and its handler reads, and duplicate names would split the data between two fields. I am also renaming the capture and audio methods so they match what callers invoke. Callers in the package already use other ZmfManager names, such as `configureRender` and `createRenderView`, and the remaining callers probably expect the short `set` forms. I still need to search every call site to confirm that.

The render-effect call needs care, because it is more than a rename. Today it passes the view, a camera name, the render id, the effect type and the params. The model has no camera name, but it does have an `effectId`. The new order is view, renderId, effectType, effectId, params, which moves the effect type from fourth position to third. I need to check `ZmfVideo.renderEffect`'s parameter order before committing to that. Both the id and the type have to land in the right slots.

The behaviour has to stay as it is. Capture still returns `new CallOptions(true)` whatever Zmf returns, and a `type` outside 0 to 2 still does nothing and still returns true. In audio, output still starts before input, each start failure is only logged, and when `enable` is false both device starts are skipped. The AEC mode goes into the input start slot that previously took `inputMode`, and the log line should name `agcMode`. Snapshot, effect and freeze still return success only when Zmf returns 0. The capture Javadoc above the method still describes the field as "action", so I should reword it to say type.

Tests should pin each capture type to the exact Zmf calls: for type 2, a stop on the previous source followed by a start on the new one, and for any value outside 0 to 2, no calls at all. They should check that audio starts output before input and only when the matching auto-start flag is set, and that the AEC and AGC modes reach the input start. For the snapshot, effect and freeze wrappers, they should check that a zero result maps to `enabled` true and anything else to false.